The validator tests under the opplugin validator packages each carry their own copy of the same scaffolding. Every test clears the in-memory store, sets the request context to user 1001 in org 1, builds unsaved rows field by field through HRBaseServiceHelper, runs an operation through OperationServiceHelper, and collects the message texts into a list string. The nomination submit and brew submit tests both repeat this almost word for word. I want the validator tests to share one helper for that setup and read-back, so each test only states its data and the messages it expects, and new validator tests stay short and consistent.

NominateSubmitValidatorTest has its own private static row(entity, fieldValues...) helper. It creates an empty DynamicObject from HRBaseServiceHelper and sets field/value pairs on it. Its setUp clears InMemoryStore and calls RequestContext.set(1001L, "Admin", 1L). Its errors(bills...) helper runs "submit" on cadm_nominatebill with a null option, walks getAllErrorOrValidateInfo(), and returns the list of messages as a string. BrewSubmitValidatorTest does the same work inline, with more lines. None of this is specific to one validator. Only the data and the expected messages differ between tests.

I'll add a small final class, Checks, in the parent validator package. It has reset() for the store and context, row(...) for an unsaved row, saved(...) that stores a row and returns its pk, errors(...) that returns the IOperateInfo list, and messages(...) that returns their texts as a list string. Other validators' tests probably want to check only the validators and not let the operation go through. So errors takes a checksOnly flag, which sets the "isopcancel" variable to "1" on an OperateOption. I pass false here, and the option gets no variable. The current call passes null instead, so I need to confirm that OperationServiceHelper handles an empty OperateOption the same way it handles null. I could reuse the testsupport Fixtures class instead. It lives under the formplugin web package and is about seeding master data for jobs. It is heavier than these validator tests need, and the opplugin tests should not depend on formplugin test support.

In the nomination test, setUp becomes Checks.reset() followed by Checks.row calls for person, employee and position. The bill builder also uses Checks.row. errors(...) delegates to Checks.messages("submit", "cadm_nominatebill", false, (Object[]) bills). The cast is not needed: without it, a DynamicObject[] passed to an Object varargs parameter is still passed as the array itself, not wrapped as a single element. The appoint type row in the first test also switches to Checks.row. The unused imports for ArrayList, List, RequestContext, IOperateInfo, InMemoryStore, OperationServiceHelper and HRBaseServiceHelper go away. The brew test gets the same treatment, and its rows are built in one call each, with the position row nested inside.

The messages string has to keep exactly the format it has now, the toString of an ArrayList of message texts in order. The existing assertions compare against literal strings like "[请填写\"任期计划结束日期\"。, 请填写\"拟连任任岗\"。]", so the format cannot change. Order must also be preserved: messages follow getAllErrorOrValidateInfo(), bill by bill. The reset must leave the same user, name and org as before, because the validators may read the current user or org.

The tests themselves are what pin this down. Every existing assertion in the nomination and brew tests must keep passing unchanged. That covers the field-required messages, the date-order message, and the brew status and incomplete-candidate messages. Passing them shows the shared helper builds the same rows and reports the same messages as the copies it replaces.